The shade and accessory tables each map the same nine common columns from the back office's JSON, with identical code copied into both: id, catalogue, reference, translated name, family, translated position, price, VAT and configuration choice. Any fix to how these shared fields are read has to be made twice and can drift between the two. Both tables should get these columns from one place and produce the same rows as they do today.

Right now ShadeTable.map and AccessoryTable.map each build a RecordBuilder, pull the translations through TranslatedDataSource, and fill the same columns the same way: "_id", "catalog_id", "reference", "name" from the translated text, "family", "position" from the translated integer, "price", "vat" and "config_choice". After that, each adds its own columns. Shades add "surface" and "unit". Accessories add "is_modular", "x", "y" and probably more. The shared block is duplicated word for word, so I want to move it into one package-level internal function. It returns the RecordBuilder, and each table keeps adding its own columns before it wraps the result in MappingResult.

I prefer a plain top-level function over a shared base class. Both tables already extend SyncedTable, and only these two tables share these columns, so a new class layer in between is more than the duplication needs. Once the code moves, the TranslatedDataSource and RecordBuilder imports are unused in both tables, so I drop them. The column names and the accessor each column uses must stay exactly as they are. A test should feed one JSON object with translations to both map functions. It should check that the common columns come out identical and that each table's own columns are still present.